The login tests check the SDK as if they were the plug-in host. They call into it directly, and they read the bundles its handler receives: open_id, account_type, access_token and the logout and channel-login codes. They never check what the running game actually gets and passes on to its script.

I want the login journeys (J10 to J12, plus phone binding) verified end to end. The game should be started the way a player starts it, and each test should assert which account's token reached the game. Otherwise a break between the SDK and the game goes unnoticed.

Today LoginRig builds its own world. It starts the stub server and resets a long list of SDK singletons by reflection. It then calls TrackSDK.init with a main-looper Handler that records every Message into a list. LoginTest waits for message(200) and picks apart the Bundle: open_id, account_type, account_name, access_token, isFirstLogin. Logout calls TrackSDK.logout and waits for a what of 400. The channel test calls TrackSDK.loginThirdAccount and reads third_login_code and third_login_message off a 305. All of this checks the SDK's side of the contract with its host. None of it checks that the game activity, which is the real host, turns that into something its script sees.

I am rebuilding LoginRig on the game rig, which starts the game through its plug-in load. That way the messages the rig holds are what the game sent on to its script. From those I can recover the token, so the natural question for a test becomes which account the token belongs to. LoginTest will ask the rig for that stub account and compare it directly. For the password login, the whole open_id/type/name triple collapses into one assertEquals(account, loggedIn()). The SMS and bind cases compare result.type with AccountApi.PHONE and check the name or the guest's openId. The guest case checks AccountApi.GUEST. I prefer this to keeping Bundle-key checks, because those keys describe an intermediate form the game never exposes.

Clearing state between steps changes too. The message list now belongs to the game rig, so instead of clearing it I keep a mark and treat earlier messages as past. The tests call a small forget on the rig. The negative checks keep their shape: a wrong password, a failed SMS code, a cancelled agreement mask and a switch-account from the splash must all leave no login, and AccountApi.TOKENS stays empty where it did before. For logout I take the token from the game rig before logging out. I send the script's own logout request, "toLogOut", and wait for the game to tell the script "javaNativeFun:jiemianshuax". Then I confirm the server no longer knows that token.

One thing gets weaker. The newbie test used to assert isFirstLogin, and now it only checks that the login is newbie7's. I should look at whether the first-login flag is carried to the script in a form worth asserting, and whether some other test covers it.

The channel case (J11) cannot stay in LoginTest, because it needs a channel build: the rig started with lib_billing_reflex_class_name set to ChannelPurchaseManager. So it moves to its own class. There the entry point is the channel adapter's event 1100 on the engine EventBus, not TrackSDK. A payload without a uid should make the SDK answer the adapter with 1108 and send the script "javaNativeFun:cxLoginGame". A payload with uid c-42 should end in a login whose account has type 10001 and whose openId matches OAuthManager's cached user.

The tests should pin down a few things. The game's token maps to the expected stub account in each journey. Nothing reaches the game on every failure path. The splash auto-login delivers player01 and finishes the splash. Switch-account opens the main page with no login. After phone binding, the guest's openId is kept under the phone account type.